After the app is recreated, for example on rotation or after process death, restored screens and dialogs crash or misbehave. Fragments brought back by the system try to use the activity's handlers before they exist. Dialogs and the stock item list come back without the data they were given. The app should survive recreation: restored dialogs simply close, and the document screen shows again.

Today BaseActivity.onCreate calls super.onCreate(savedInstanceState) first and only then builds handlerAlert, handlerUtilities, handlerPermission, the main-looper handler and fm. On recreation, AppCompatActivity's onCreate is where the fragment manager restores saved fragments. Any restored fragment that reaches for these lateinit handlers during its own creation probably hits an uninitialized property. I am moving super.onCreate to after those assignments so the handlers are ready first. The handlers only take the activity as context, apart from the main-looper handler, which takes the main looper. Building them before super probably works, but I still need to check that none of them touches the window or theme during construction.

The other half of the crash is that the fragment manager rebuilds fragments through a no-argument constructor. FragmentStockItemList and the dialogs only take their data through constructor arguments. So each one gets a secondary no-arg constructor with placeholder values. When savedInstanceState is non-null, the dialogs dismiss in onCreateDialog and the list pops itself off the back stack. Keeping that lost data across recreation would need it to be parcelable, which is more than this fix needs. A test should rotate while each dialog is open and while the list is shown. It should check that nothing crashes, the dialog is gone, and the document screen is back.